Three account flows misbehave. Pressing the keyboard's go key on the login screen with an empty password counts as a failed attempt, so users reach the captcha and the lock sooner than they should. The forgot-password screen checks the SMS code against one the server sends back in its reply, when the code should stay on the phone and only the server should judge it. After a login conflict, backing out of the login screen opens the main screen without a fresh task, so old screens remain behind it. All three should be fixed and covered by the account tests.

In `LoginActivity.attemptLogin`, `failedAttempts++` runs before the check that name and password are both filled in. A go key with an empty password only shows the fill-in toast, yet it still uses up one of the allowed tries. I am moving the increment inside the branch that actually sends the request. The test in `wrongPasswordsCountDownThenCaptchaThenLock` should fire `IME_ACTION_GO` three times on an empty `et_password`, expect "请填写用户名和密码", and then run the existing countdown unchanged. If those presses still counted, the countdown would be off.

For the code flows, the client has been trusting a `verification_code` field in the send reply and comparing against it locally. I want the typed code passed on and checked by the server, together with the change it allows, as `AlterSafetyActivity` now does. In the forget test, I first assert that the `SendFindMSGCode` reply has no `verification_code`. Then typing "x" and pressing next must open `NewPasswordActivity`, where the old test expected "验证码不正确" and no navigation. The short password still keeps `bt_confirm` disabled. A valid password followed by confirm must toast "验证码错误" and leave the screen open, because the rejection now comes from the server rather than the client. The profile tests need the matching change: no waiting on `verificationCode`, and a wrong-code path that fails at `AlterConfirmActivity`.

In conflict mode, `startActivity` calls `setFlags(FLAG_ACTIVITY_CLEAR_TASK)`. That wipes any flags already set, and CLEAR_TASK has no effect without NEW_TASK. Using `addFlags` with both flags keeps the caller's flags and actually clears the task. The test should mask the started intent's flags with NEW_TASK | CLEAR_TASK and require both to be present, instead of only checking that `MainActivity` was started.